On the template save-success screen, several things go wrong around the matting and download flow. When a matting request fails, the error toast appears but the loading indicator stays up. If a file download fails, the loading simply disappears with no message, so the user doesn't know anything went wrong. Downloaded files reach the editor in whatever order the downloads happen to finish, not in the order of the source URLs, so images can end up in the wrong slots. Also, the countdown timer keeps running after the screen is closed. All of these should be fixed.

Several small problems sit in this activity. In the matting result handler, the non-success branch only calls GuideLogger to show the message, so the loading dialog is never dismissed and the screen looks stuck. In the download loop, each UploadResultListener.onSuccess appends the file path to uploadedMediaIds. The existing comment admits this follows completion order rather than urlList order. The editor opens once downloadedCount covers every file, so it can receive images in a shuffled order. onFail only dismisses loading and tells the user nothing. Finally, nothing cancels CountdownTimer when the activity goes away, so it probably keeps ticking against a dead screen.

For ordering, I could sort the paths after the fact, but the file names come from NativeFileReader.toFileName(url), so mapping them back to URLs would be awkward. It is simpler to reserve a slot per URL before starting each download, by adding null, and capture a final index for the callback. Then onSuccess sets its own slot, and the list always matches urlList positions. One edge case needs a look: if uploadedMediaIds still holds entries from an earlier run, the indices would be offset, so I should check where it is cleared. For failures, I'll show the generic request_error string before dismissing loading. I'll override onDestroy to call CountdownTimer.cancel() before super.onDestroy().

A test should finish downloads out of order and check that the list passed to the editor matches urlList order. It should also check that a failed matting request and a failed download each dismiss loading and show a toast, and that destroying the activity cancels the timer.